The 3D world view has several small faults that add up. Picking a block can read the wrong projection and leaves the projection matrix stack one deeper after every click. When the mouse position cannot be unprojected, the board ray is still overwritten. A collapsed window can divide by zero when the aspect ratio is computed. Switching worlds leaves the canvas listening to the old world. With motion blur on, all eight blurred passes draw the same animation state. The view should pick from what was drawn, keep its GL state balanced, follow only the current world, and blur across successive animation steps.

In reshape, the height is clamped to 1 when it is zero, and glViewport uses the clamped value. The aspect ratio, however, is computed from drawable.getSize(), so a zero-height drawable still gives an infinite ratio and the clamp is pointless. I will compute _fAspectRatio from the same width and height that are passed to glViewport. The ratio then always matches the viewport, and the guard actually protects the division.

UnProjectPoint is the main problem. It switches to GL_PROJECTION, pushes, loads identity, and calls _setViewTransformation(true) and _setModelTransformation(false). It then calls glPopMatrix before it reads GL_PROJECTION_MATRIX. So the rebuilt projection is discarded before it is read, and the picking uses whatever projection was there before. The pop also runs in whatever matrix mode the model transformation leaves active, probably GL_MODELVIEW. If so, it pops the wrong stack, and the projection stack grows by one on every unprojection. I will read the viewport, modelview and projection while the rebuilt matrices are still current. Only after that will I switch explicitly to GL_PROJECTION, pop, and return to GL_MODELVIEW. I am choosing explicit mode switches over relying on the mode left by the helpers, because the helpers could change. The modelview that was rebuilt stays current afterwards, which seems to be what display expects. I still want to check that nothing downstream relied on the old leftover state.

In the mouse handler, prevEyeBoardRay is cloned from eyeBoardRay, and then eyeBoardRay is reassigned from getRayIntersectionWithBoard(UnProjectPoint(...)) regardless of whether worldPoint is null. Only after that does the handler return false. A failed unprojection therefore still replaces the ray with a value derived from a bad point. I will guard the reassignment with the same worldPoint null test. The ray is then kept when the event is dropped. The cursor fields and the clone into prevEyeBoardRay still happen before the early return, and I will update the comment to say exactly that.

setWorld registers the canvas as an observer on the new world but never removes it from the old one. After a few switches, stale worlds still notify the canvas. Before handing the new world to pGLWorld, I will call deleteObserver on pGLWorld.getWorld(). This assumes pGLWorld always holds a world by then, which I should confirm for the first call. The resetRotation argument stays ignored, and the comment says so.

For blur, display steps the animation eight times and then draws the eight jittered passes. Every pass therefore shows the final state, and the in-between states are skipped, not blended. I will move one step in front of each drawFromDataStructures call. Each pass then shows the next state and is accumulated at 0.125, and the weights still sum to 1. Eight steps per frame remain, so the animation speed is unchanged.

For tests, the click test should read GL_PROJECTION_STACK_DEPTH on the canvas's GL thread after a click and expect 1. That pins the balanced push and pop. A blur test can swap in an AnimationState that records every rotation() value, turn blur on, and start a quarter turn. It should then expect every one-degree step to be drawn once, ending at -100. Before the fix, seven of every eight states were never drawn.